The gameplay layer is cluttered with casts that add nothing: float casts on the screen-to-background scale factors and on values that are already floats, and CCSpriteFrame casts on every frame pulled from the sprite frame cache or read back from the crash-animation frame lists. The game-over layer has the same redundant float casts and spells out the dbOperation class by its full package name. IDE and lint warnings flag all of these, and they make the setup and collision code harder to read. I want them gone with no change to scaling, animation or database behaviour.

Right now the gameplay layer computes scaleX and scaleY by casting GlobalClass.screenWidth and screenHeight to float, and casting background1.getContentSize().width and height to float, before dividing. It later passes (float) scaleX and (float) scaleY to the bike sprite. In the collision code it fills acciFrames and manFrames with CCSpriteFrameCache.spriteFrameByName results, each cast to CCSpriteFrame, and casts again when it reads the first element back out to build bikefall and manfall. None of these casts seem to change a type, and they bury the code that matters.

Each removal has to be a true no-op, so I check the types behind it. The content size width and height are probably already float, and if so the division is done in float whether or not the screen dimension is an int, so the same value comes out. The bike calls are the stronger check. setScaleX(scaleX) only compiles if scaleX is already a float and not a double, so I still need to look at how the field is declared. The frame casts are only redundant if spriteFrameByName returns CCSpriteFrame and both lists are declared with a CCSpriteFrame type parameter, so that get(0) yields a CCSpriteFrame. If either list turns out to be a raw type, CCSprite.sprite(acciFrames.get(0)) would not compile, and I would fix the declaration rather than keep the cast.

The other approach the code invites is to keep the explicit float casts as documentation that the division is meant to be floating point. I don't think they earn that. The comment above the assignment already says what the factors are for. If someone later changed the content size to an integer type, the compiler would not catch the loss of precision, but the cast on a single operand would not document that any better than the types do. Dropping the casts everywhere keeps the file consistent.

The same cleanup belongs in GameoverLayer. Its scaleX and scaleY use a similar pattern, with a (float) cast only on the screen width and height, and the comment there gives the expected result, a 240-wide image on a 480-wide screen giving 2.0. Because content width is float, the quotient stays 2.0 and not an integer 2. The database setup there spells out com.talrano.bikeracing.dbOperation in full. Writing plain dbOperation only works if the class is in the same package or already imported, which I still need to confirm. I also want to check that no other class named dbOperation is visible there.

I am deliberately leaving the logic untouched. The frame lists are still fields that get appended to on each collision, and that still relies on colision being unscheduled on the first hit, as the comment says. The spriteSheet parent check, the 0.5 and 0.3 scale multipliers and the position offsets all stay as they are. This is purely a readability and warning cleanup.

There is no new behaviour to test, so what matters is that nothing moves. The project has to compile cleanly, which is itself the proof that scaleX is float and that the lists are typed. A check on the scale factors should confirm a 240-wide background on a 480-wide screen still gives exactly 2.0, and a fractional case still gives a fractional result rather than a truncated one. A crash in play should still show the bike-fall and man-fall animations starting from their first frames. Opening the game-over screen should still create the table through dbOperation without error.